The history screen's long-press menu still calls the old history and DAO method names: a generic item list, a generic delete, and a generic clear. Those names are being replaced across the project by names that say what they handle, such as books, history removal and history clearing. Until this listener follows, the build breaks. Opening, deleting and clearing history entries should keep working exactly as before.

HistoryItemClickListener handles the three long-press menu choices. Index 0 takes the BookDetail at `position` from `activity.history` and opens its model page. Index 1 deletes that book by id through `activity.dao`, drops it from the in-memory list, and then either shows the empty view or notifies the adapter. Index 2 clears storage and shows the empty view without touching the in-memory list. Elsewhere in the project the page model's list accessor is becoming `getBooks()`, and the data-access layer is getting domain-specific names, like the favorites DAO's `deleteFavorite` and `clearFavorites`. So here I switch to `getBooks()`, `removeHistory(bookId)` and `clearHistory()`.

The behaviour must not change. That means keeping the order: the DAO delete happens before the in-memory removal, and the empty check still reads the size afterwards. I'm not renaming blindly. I still need to confirm that the history DAO really exposes `removeHistory` and `clearHistory` with the same semantics, and that `history`'s `getBooks()` returns the same mutable list. A test should pin down that deleting the last entry shows the empty view, that deleting any other entry refreshes the adapter, and that clearing empties the history rows in storage.